Switching either "Nuôi Pet" row on, then off, then on again from the same menu row does not work: the pet feeder no longer restores hp and the pet raiser no longer works the crafting NPC. "Bơm HP" has the same problem. Each feature should run again every time it is switched back on.

Today the menu row keeps one instance of each action. When `execute` moves its stage to 1, the action calls `start()` on itself, and PetFeeder, PetRaiseThread and HpPump all extend Thread. The first "on" works. "Off" only resets the stage. The second "on" calls `start()` again on a Thread that has already run, and Java rejects that, so nothing runs. I will start a fresh `new Thread(this)` each time instead. This keeps the single instance and its state on the row, and it is smaller than creating a new action per toggle or removing the Thread superclass. One thing still needs a look: whether the old loop has fully stopped when it sees stage 0 before a new loop starts.

While I am in PetFeeder I will also fix the restore threshold. `(maxHp / 100) * 90` truncates, and for a max below 100 it drops to 0, so no restore is ever sent. `maxHp * 90 / 100` fixes this, and mp gets the same fix. The test goes to map 268, away from the village. It toggles each action on and off, then switches the feeder on and hurts the player to 150. It expects "use item=93" in the log written after that point. Next it switches the raiser on and expects "npc=-8 pick=19". Finally it resets `PetRaiseThread.optionIndex` so later tests are not affected. The HpPump test gets the same on, off, on sequence.